In EditRecordingPresenter, several lambda and method parameters have meaningless or unconventional names. There is a capitalised `Url` parameter, and callback arguments are called `a`, `b` and `e`. This makes the callbacks hard to read and review, and the error lambda in getFinalUrl reuses `b` where the file elsewhere uses `b` for a success value. I want clear, conventional names with no change in behaviour.

getFinalUrl takes a parameter named `Url`, which breaks Java's lower-camel convention and reads like a type name. It passes that value to getFinalUrlUseCase.setUrl and subscribes with lambdas named `a` (the resolved URL passed to getView().getFinalUrl) and `b` (the error, which triggers getYoutubeMp4Failed). In the VIP audio upload path, the success lambda is also `b`, and it is forwarded to fileUploaAudiodSuccess. So the same letter means an error in one place and a response in another, which is confusing.

I'll rename the parameter to `url`, the success value to `finalUrl`, and the error to `e`, matching the `e ->` error handlers already used elsewhere in this class. The upload success value becomes `response`. This is purely local renaming: lambda parameters and a method parameter are not visible to callers, so no other file needs touching. I'm deliberately leaving the misspelled view method fileUploaAudiodSuccess and setDefaultserver alone. Renaming those would ripple into the view interface and the use case, which is outside this cleanup. I won't add a new test because nothing behavioural changes. Existing tests probably just need to keep compiling and passing, which should confirm the view callbacks are still invoked as before.